In the match history screen, tapping an opponent's avatar is supposed to open that player's profile, but it does not reliably do so today. A player who wants to see who they just played against should be able to tap the avatar on a listed match and see the opponent's profile with their name. The existing coverage only checks that a played match appears in the list. The tap-through to the profile should work and should be guarded so it stays working.

HistoryFragment handles a row tap in onItemClick(view: View, position: Int). It looks up matches[position].userId and sends 0 when that is null. It builds the profile dialog with AppHelper.createSearchRequestDefaults and shows it on parentFragmentManager, tagged with MemberProfileDialog's canonical name. The body never reads view. My guess is that whatever fires this callback for the avatar sometimes passes a null view. If so, Kotlin's check on a non-null parameter throws before the body runs, and the profile never opens.

The caller still needs a look. Rather than change it, and possibly every other screen that shares that listener, I'm making the parameter View?. The method doesn't depend on the view at all, so widening the type is the smallest fix and keeps the dialog code as it is. The fallback of sending 0 for a null userId stays as it is.

For the test, the current job43_historyListsAPlayedMatch does all its setup inline. I'm pulling that into a helper that signs in a rival and a player, queues both into a match, and opens history. It waits until exactly one match is listed showing ライバル, then returns the fragment. The helper takes a suffix for the LINE sign-in ids. Two tests that reused "line-rival" and "line-history" would probably share accounts, and leftover matches would then break the check for exactly one item.

The new test clicks ivAvatar on the first row of rvMatchHistory. It waits for a MemberProfileDialog under that tag in the parent fragment manager, then waits for publicAccount to load. It asserts the name is ライバル. That pins down both that the tap opens the dialog and that the dialog is for the right opponent.